The project's adapters, dialogs and fragments still cast every findViewById result to its view type, such as TextView or CheckBox. With a generic findViewById these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly and assign straight to typed fields or locals, with no change in behaviour.

In AdapterAddSong.getView, when convertView is null I inflate item_add_song and fill the ViewHolder. I cast tvTitle and tvArtist to TextView and cbChoose to CheckBox. The holder fields are already typed, so a generic findViewById can infer the type from the assignment target, and the casts add nothing. Removing them leaves the compiled behaviour the same. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just at a spot the compiler inserts. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic.

The same cleanup belongs in the other adapters, the dialogs and the fragment's onViewCreated, so the codebase stays consistent. While I'm in AdapterMusic.getFilter, I'll return the anonymous Filter directly rather than assign it to a local first. This relies on the compile SDK offering the generic findViewById, which is probably already the case but is worth checking in the build config. No new test is needed. Building the project and opening the add-song dialog should be enough to confirm the rows still bind title, artist and checkbox.